The subscription plan dialog keeps its own copy of alert-dialog handling: how the title, message, custom view, buttons, cancel and dismiss are wired up. The page's shared activity dialog already does this for every other alert. So any fix or behaviour change to alerts reaches every dialog except the subscription one, and the two can drift apart. The subscription dialog should behave exactly like the other alerts, with its buttons in a row, while still showing the plan's fee, billing cycle, fees and paid-orders lines.

Today SubscriptionDialogView extends SubscriptionLines to get the four line setters, and it repeats what ActivityDialog does. It stores the title, message and buttons itself. It builds an AlertDialog with the content view. It maps the first button to positive and the second to negative, reports null on cancel, skips showing if the activity is finishing, and treats setDefaultButton as a no-op. The cause of the duplication is that Java allows only one superclass. Inheriting the lines left no way to inherit the dialog.

The code suggests two ways out. One keeps SubscriptionLines as the parent and wraps an ActivityDialog, forwarding every dialog method to it. The other does the reverse. I'm reversing it: extending ActivityDialog and holding a SubscriptionLines field. The lines side is just four one-line setters, while the dialog side carries the real behaviour, so inheriting the dialog is the smaller and less fragile change. ActivityDialog then needs to accept an optional content view, through a new constructor that the old two-argument one chains to with null. In the alert branch it sets that view next to the message. The list branch never uses the view.

Edge cases need care. For every existing alert, content is null, so passing null to setView should probably leave those dialogs unchanged. The subscription dialog now gets whatever ActivityDialog does for the title, cancel, finishing activity and default button. That may differ from the old no-op setDefaultButton, and it still needs a look. I also need to check whether anything treats SubscriptionDialogView as a SubscriptionLines, because it no longer is one. A test should confirm three things: the content view appears in the alert, the first two buttons map to positive and negative, and each setter reaches the matching line.